The dialog progress callbacks still use the opaque types `c.bk` and `bk.b` for their unit return value rather than the standard Kotlin runtime types. Other callers in the project now use the real Kotlin API, so these classes should match. This keeps the code readable and consistent.

`ProgressSetter` is a one-argument lambda. It extends the raw `Lambda` and implements `Function1<Integer, bk>`. Its `invoke` passes the posted integer to `setProgress` and returns `bk.b` as its unit-like result. The name `bk` is unclear and ties this class to a package that nothing else should depend on. The sibling `ProgressMaxSetter`, and the message and restore jobs that use `c.c.b.Lambda`, `c.s` helpers and `c.Unit.b`, are moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and the collection extension functions. This class should follow the same pattern.

I'm switching the import to `kotlin.Unit`, returning `Unit.INSTANCE`, and declaring `Lambda<Unit>` with `Function1<Integer, Unit>`. That way the generic types agree instead of leaving `Lambda` raw. The behavior stays the same: `super(1)`, the owner field and the `setProgress` call are untouched. I still need to check that no remaining code imports `c.bk` or expects a `bk` return. A test should confirm that invoking the setter forwards the value to `setProgress` and returns `Unit.INSTANCE`.